The address form binding base class still types its four included input holders (holderFirst through holderFourth) as InputFieldBinding. The binding for the included layout is now InputUnitBinding, and the shipping-cost screen and the generated product shipping binding already treat those holders as that type. So the base class no longer matches the code that builds and uses it. The holders should be declared with the current binding type, in both the fields and the constructor, so everything compiles and agrees.

AddressFormBindingBase is an abstract ViewDataBinding that holds seventeen views. Four of them are included layouts, exposed as final fields holderFirst, holderSecond, holderThird and holderFourth. Each is set once from the constructor in argument order. Today both the fields and the matching constructor parameters are typed as InputFieldBinding. The subclass constructor in ProductShippingBinding is moving to pass InputUnitBinding.bind(...) results, or null when an include at indices 5–8 is missing. ServicesCheckShippingCostActivity reads holderThird, holderSecond, holderFourth and holderFirst into InputUnitBinding locals and uses their inputUnit view. Once those callers use the new type, a base class still declaring InputFieldBinding causes type mismatches on both sides.

The fix is a type-only rename within this class. All four field declarations and all four constructor parameters switch to InputUnitBinding. The Javadoc describing the holders is updated to match. I leave the parameter order exactly as it is, because the subclass passes views positionally, and reordering would silently wire the wrong include into a holder. A cast or adapter that keeps InputFieldBinding would leave two names for one layout, so I'm not doing that. Nulls remain allowed, because the subclass may pass null for a missing include. The super call still passes 0x0 observable fields, so rebinding behaviour stays as it was.

Any other subclass or caller that still names InputFieldBinding for these holders needs a look, as does whether the old binding type should go away entirely. A test should check that the project compiles and that each holder reaches the intended include: the weight listener on holderThird, length on holderSecond, width on holderFourth and height on holderFirst, each acting on its own inputUnit.